On the search results screen, songs are shown in groups of four. Any trailing songs that do not fill a full group are silently dropped, so with 10 results only 8 songs appear. Tapping a song group also opens the wrong song. Every result should be reachable, and tapping a group should open that group's first song.

Right now the song loop in Searchresult_Fragment fills tmpList and only wraps it in a TopsongssingleentryAdapter once it holds four items. Whatever is left after the loop is thrown away, so a result count that is not a multiple of four loses its tail. The click handler also has a separate bug. It passes the list position straight to Searching_Fragment.res.get(position), but each row is a group and not a single song, so row 1 opens the second song rather than the fifth.

The fix has two parts. After the loop, if tmpList is not empty, I add one more adapter for the partial group. In the click handler, I index with position * 4 so a tap resolves to the group's first song. The guard on the empty list matters. When the count is an exact multiple of four, the loop has already reset tmpList to a fresh list, and an extra empty row would be wrong. Charts_Fragment uses the same grouping and has the same flaw, so it needs the identical fix.

The tests should check that the number of song rows equals (size + 3) / 4. They should also check that tapping row 1 returns res.get(4).